Across the calculator fragments (VectorCalculator, DivisorSumFormulas, MultiplesList, RightTriangle, and others), the private helper that fills the result list is named bindListeners. It attaches no listeners. It only appends ResultRow entries to items. The name misleads anyone reading or changing these screens. Each of these helpers should carry a name that says what it actually does, and every screen should behave exactly as it does now.

In VectorCalculator, bindListeners only adds ResultRow entries to items: the two input vectors, the cross product and so on. It is called twice, once at the top of onViewCreated to set up the initial rows and once at the end of the calculation after the cross product and lengthCross are computed. Nothing in it binds a listener. The same wrongly named helper appears in many sibling fragments, including DivisorPairFormulas, LychrelCalculator, QuadrilateralAngles, Triangle3, TriangleAngles, LinearFunction and SupplementaryAngle. I'm renaming it to addResultRows everywhere rather than restructuring. Moving row-building into CalculationFragment is tempting, but each fragment's rows differ, so a rename keeps the scope small.

Because the method is private, only call sites within the same class need updating. In VectorCalculator those are the two calls in onViewCreated and at the end of the calculation. Every other fragment has its own definition and call sites, and each must be renamed consistently or it won't compile. Behaviour must stay identical, including the order and count of rows. A quick check that each screen still shows the same rows before and after a calculation is enough. I should also grep for any remaining bindListeners.